The settings loader fragment no longer compiles against the current loader library. The loader base types now carry an explicit domain-effect type parameter, and their effect and error callbacks have changed shape. The settings loader has to be brought in line with those contracts so it builds again. It should also keep handing its loaded settings back to the parent fragment as a fragment result.

SettingsLoaderFragment extends LoaderFragmentThrowableError with only params and result types, and it overrides consume as an extension on Nothing. Its onError takes a raw LoaderControlledError. On success it calls parentFragmentManager.setFragmentResult with just the bundle, but the FragmentManager API needs a request key alongside the bundle. The loader base now takes a third type parameter for domain effects. consume takes the effect as an ordinary parameter, and onError receives LoaderControlledError<out Throwable>. The settings loader has no effects of its own, so I supply Nothing as the effect type, which makes consume unreachable. I fix the two result calls by passing a string key, "SettingsLoaderFragmentKey". Probably a companion constant would be tidier, but a literal used in both places works. Whatever listener reads the result in the parent still needs a look to make sure it registers under the same key.

The sibling loaders follow the same pattern. CancelPriceFreezeLoaderFragment and PostBookingPurchaseLoaderFragment also move to Nothing effects, and the settings side needs matching work. SettingsLoaderViewModel extends LoaderViewModelThrowableError<Unit, SettingsParameters, Nothing>. The settings ViewModel wrapper declares the State and Effect types on AndroidMviViewModel. A SettingsLoaderDelegate loads the supported currencies, turns a latestError into a failure so the load ends, and pairs the result with any saved itineraries. A test should confirm that a successful load posts a bundle under the new key and that a currency error ends the load as a failure.